The approval packet and the shared token holder use misleading names. The two random 16-character values that the approval request sends as CntrKey and SyncKey, and that the secure request packet later uses as its keys, are stored and read as a "device id" and a "nonce". They are neither. Local result objects are also named setFail and sysFail even when they end up reporting success. This makes the key handshake hard to follow and easy to misuse. The names should match what the values are, with no change in behaviour.

Today `initSessionKeys` makes a 16-character `sessionKey` and stores two more random 16-character strings in the shared token holder through `setDeviceId` and `setNonce`. `buildDataSection` then reads them back with `getDeviceId` and `getNonce`, Base64-encodes their bytes, and puts them into the Data map under "CntrKey" and "SyncKey". So the holder's "deviceId" is really the CntrKey, and its "nonce" is really the SyncKey. The secure request packet's `initKeys` reads the same two getters for its `encryptKey` and `signKey`. Anyone reading either class sees a device identifier being used where a key belongs, and that is the confusion I want to remove.

I am renaming the holder's fields and accessors to `cntrKey` and `syncKey`, with `getCntrKey`, `setCntrKey`, `getSyncKey` and `setSyncKey`, and updating both call sites in this class. I could keep the old names and add comments, or add new accessors next to the old ones. Comments would leave the wrong names at every call site. Two sets of accessors over the same state would invite someone to write through one and read through the other. A straight rename keeps a single source of truth. The other callers need a project-wide search for `getDeviceId`, `setDeviceId`, `getNonce` and `setNonce`, because anything I miss stops compiling. That failure is a safe signal, not a silent one.

Behaviour has to stay the same, including the lazy rule in the getters. An empty or null value is replaced with 16 random characters on read and then reused. This means `buildDataSection` still works if it runs before `initSessionKeys`. It also means the secure request packet picks up whatever values were last set or lazily generated. The renamed getters keep that rule word for word, and the class comment is updated to describe the holder's real contents.

While I'm in this class I also want the local result variables to read honestly. In the unseal method, `setFail` starts as a failure carrying "SDK0200010". It is returned as-is when ScrtData or ScrtSgn is missing from the response or both are empty, but otherwise its success flag is overwritten from `unsealResponseWithKey`'s "isSuccess". In `checkNetBusiness`, `sysFail` becomes success when the signature check passes. I am naming both `result`. The codes, the messages and the empty-string fallbacks for Rsp_Dt, Rsp_Tm, Rqs_Jrnl_No and Sys_Evt_Trace_Id stay exactly as they are. The exception branch keeps reporting whichever head fields were read before the failure. `getResponseMap` copies `responseMap` into `rspTemp` only to return it, so I will return `responseMap` directly after the two debug logs.

Other files are being tidied in the same spirit, such as clearer names in the bridge object and the request packet's tag. The secure request packet also gets changes beyond naming in its verification path. I will keep my reasoning here to this class and check that its callers still line up with those edits.

For tests, I want to pin down four things. First, after `initSessionKeys`, the Data map's CntrKey and SyncKey must equal the Base64 of `getCntrKey()` and `getSyncKey()` bytes. Second, clearing either value to null or "" must make the next read produce a fresh 16-character string that is reused afterwards. Third, the unseal method must still return a failure with "SDK0200010" when both sealed fields are empty. Fourth, `checkNetBusiness` must still report "SDK0200011" along with the head fields when verification fails.